The trades import test does not exercise what a user does. It builds its own trades view model, reads the CSV with the screen's file reader, calls the import directly, and then presses «Обновить» to see the result. The real «Импорт из файла» button, the system file picker, the confirmation and result dialogs, and the way the open list picks up new trades are never touched. The test should go through the running app the way a person would: pick the file, confirm «Добавить к сделкам», read the counts and the skipped row in the result, dismiss it, and see the imported trades in the list and on the server.

Right now the import test opens the trades screen but then works beside it. It makes a second `TradesViewModel` over the app's session through the `model` helper, reads the file with `readImportFile`, and calls `onImportPicked` and `importConfirmed(false)`. It then polls `state.value.importResult` and asserts the message text and that `importSkipped` mentions LKOH. Only after that does it hit «Обновить» through `refresh` to see «Покупка GAZP · 3 шт.». So the button, the picker round trip, both dialogs and the screen's own view model go unchecked. A broken wiring between the screen and its model would still pass.

I want the test to drive the screen itself. It calls `setInTouchMode(true)` before launch so the clicks behave like taps. It clicks «Импорт из файла» and answers the system picker with the CSV through `answerPicker(app, csv)`. I still need to check that this helper exists in the shared harness or the class, and how it returns the file's Uri. Then it waits for the confirmation naming «Файл «…»» and clicks «Добавить к сделкам». The result dialog must show «Загружено сделок: 2» and «Пропущено строк: 1», and some node must contain LKOH, matched by substring because the skipped line carries more than the ticker. After «OK», the GAZP row should appear with no manual refresh. That pins down that the screen reloads by itself after an import.

I could keep the view model and only swap the refresh for a UI check, but that still leaves the picker and the dialogs out. The bank test is moving the same way, dropping its `DepositsViewModel` helper for form typing and a date picker. So going fully through the UI keeps the two suites consistent.

There are a few edge cases. The file mixes two good rows with one bad date, so the skipped count and the loaded count are both checked. A check on the server store, `server.store.trades.count { it.portfolioId == id } == 2`, makes sure the bad row was not written and nothing was doubled. The portfolioId filter keeps it from counting trades in other portfolios.

Once this lands, `model` and `refresh` have no callers, and neither do the `TradesViewModel` and `readImportFile` imports, so they go. `onNodeWithText` needs importing. `Uri` probably stays in use elsewhere, which needs a look. The `until` helper stays.